The shared Retrofit client setup refers to short, unclear method names on the Gson and OkHttp builders, and it imports Intrinsics from a package that does not match the Kotlin runtime. Other files share the same mismatched imports. The code should use the real library API names and the standard Kotlin runtime packages, so it compiles against the published libraries and is readable.

Today BaseApiClient imports Intrinsics from util.collections. It registers each type adapter through a one-letter call on the GsonBuilder. It also sets its two 60-second timeouts and attaches the optional interceptor through single-letter calls on OkHttpClient.Builder. Those names are unclear and probably do not match the real Gson and OkHttp APIs, so the class depends on aliases rather than the libraries themselves. I am mapping them to registerTypeAdapter, readTimeout, connectTimeout and addInterceptor. I have to confirm that mapping first. The two timeout calls both take 60 seconds, so a swap between read and connect would not change behavior, but the adapter and interceptor mapping has to be exactly right.

The import goes to kotlin.jvm.internal.Intrinsics, the same as the sibling files. Those files also move Function0/1/2 to kotlin.jvm.functions, Unit to kotlin, and DefaultConstructorMarker and Lambda to kotlin.jvm.internal. A test should build a client with and without an interceptor and check that registered adapters are applied, that lenient parsing still works, and that both timeouts are 60 seconds.